In the USB video manager, the temporary buffer that holds the bytes following the six-byte header is called `jsonByte` in both the image path and the video path. It actually holds raw image or video data, not JSON, so the name misleads anyone reading the reassembly code. Give it a name that matches what it holds, with no change in behaviour.

In both branches, when `payload.length > 6`, the code allocates a `length - 6` byte array and copies `bufferByte` from offset 6 into it. It then copies that array into `imageByte` (or `videoByte`) at offset 0 and sets `nowLength` (or `nowLengthVideo`) to `length - 6`. The array is only a staging buffer for the frame body. It probably came from a JSON-parsing path elsewhere, but here it never carries JSON. The name suggests a text payload and could make a maintainer expect a parse step that doesn't exist.

I'll rename it to `bodyByte` in both places. It is a local variable, so nothing outside these blocks needs to change. I'm deliberately not touching the copy logic, even though the intermediate array looks redundant and a single copy from `bufferByte` would do. Removing it is a separate refactor and belongs in its own review. Behaviour stays identical, so existing tests of frame reassembly should still pass and no new test is needed.